In the "request sent" list on the profile info screen, a row whose request has no picture can show a stale one. When a request with a photo is withdrawn and another request without a photo later appears in that row's place, the recycled row keeps the earlier person's picture, because nothing clears it. The same thing happens to the name when the new request has no name. A row without a picture should show the default profile placeholder and no leftover progress, and a row without a name should show an empty name. Otherwise users see the wrong person beside a request.

Today onBindViewHolder in ProfileRequestSentsAdapter sets the name only when getUser_name() is non-empty. It upper-cases the first character and leaves textName alone otherwise. The picture works the same way. A path containing "http" is loaded over the network with a progress bar, and any other non-empty path is read as a local file. A null or empty path starts no load at all. The comments even say that an empty name leaves textName unchanged and that an empty path starts no load. Because RecyclerView reuses view holders, "unchanged" means whatever the previous row put there. So a withdrawn request's photo, and possibly a load still in progress, carries over to the next request bound into that holder.

The fix is to give both branches an else. For the name, I set textName to the empty string. For the picture, I hide progressUserImage and load R.drawable.icon_user_profile through Picasso into imgProfile. I could instead clear the drawable with setImageDrawable directly. Going through Picasso.get().load(...).into(...) also replaces any pending Picasso request aimed at that ImageView, so an earlier network or file load can't finish later and overwrite the placeholder. That is the reason to stay inside Picasso rather than touch the view directly. I use fit() to match how the other loads probably size the image. I also update the comments so they describe the new behaviour.

Edge cases: a null path already falls into the same branch as an empty one, so both get the placeholder. The date line and the other bindings stay as they are.

For the test, I extend aSwipedRequestIsWithdrawnOnTheServer. Cy's request gets a real local photo, a temp file with a few bytes. I wait until Picasso has set the row's drawable and keep that drawable. Then I swipe to withdraw, as the test already does, and post a new request for Dee with an empty path. I set ProfileInfoActivity.isNewContactSeleted so the list reloads, then pause and resume the controller and wait for the server. Finally I assert that row 0's drawable is not the same object as Cy's.

Since Picasso works asynchronously, I need a small helper that idles the main looper in steps until the ImageView has a drawable, using TestServer.idleUntil. That helper also makes sure no load outlives the test. It needs new imports for Drawable, ImageView and assertNotSame, and the test now keeps the ActivityController instead of just the activity.